When the substation chat channels request is refused by the server, for example because the user is not signed in, the app does not show the reason the server gives. The user probably sees a generic error instead of the server's detail, such as "Authentication credentials were not provided." Timeouts should still quietly yield an empty channel list. Every other failure should reach the error handling unchanged, so the message shown is the server's own. A regression test should pin this down.

In ChatPresenter, getChannelsObservable runs the request on the io scheduler and observes on the main thread. It stores the list in mChannels and shares the stream. Failures go through onErrorReturn: a SocketTimeoutException becomes an empty list, and anything else is rethrown from inside the lambda. In RxJava, throwing from the onErrorReturn function does not pass the original error through. The operator wraps the original error and the thrown one together, probably in a CompositeException. The observer's onFailure then gets a wrapper rather than the HTTP error, so the logic that pulls the server's detail into a TrmMessageEvent probably finds nothing useful.

The fix is to switch to onErrorResumeNext. A timeout resumes with Observable.just of an empty list, and any other error resumes with Observable.error of the same throwable. That keeps the timeout behaviour and hands the untouched exception downstream. I could unwrap CompositeException in the observer instead, but that treats the symptom in every subscriber. Signalling the error cleanly in the presenter is the narrower fix. The map and share steps stay as they are.

The test needs real injection, so I make ChatPresenterTest extend AppTest, which probably provides waitUntil. I inject a SubstationChatChannelsFragment, init its mChatPresenter with an Airport, and subscribe without signing in. I then wait for onFailure and assert that the TrmMessageEvent message equals "Authentication credentials were not provided." That checks the server's detail text itself, not just that some error arrived.